The shared filter view-model factory no longer compiles against the current filter repository and filter view-model APIs, so the SDK module fails to build. It needs to match the current member names again, so the SDK builds and the new end-to-end module tests can run.

The factory seeds `FilterCache` from `filterRepository.savedSaleFilter` and `savedRentFilter` and seeds `FilterState` from `currentObjectOfferTypeFilter`, all read as properties. The repository now offers these as functions: `getSavedSaleFilter()`, `getSavedRentFilter()` and `getCurrentObjectOfferTypeFilter()`. The view-model constructor it calls now names its analytics parameter `filtersAnalytics` where it used to be `filterAnalytics`. The same renames are going through the map view-model and `SharedViewModelFactoryImpl`, so I fix this call site the same way. I leave `objectOfferType.value` alone, because it is still a property. Only the accessor form and one argument name change, so the construction order and the meaning of the values stay the same.

On the map side, `getCurrentObjectOfferTypeFilterFlow()` now needs `filterNotNull()`, so the flow is probably nullable. That suggests `getCurrentObjectOfferTypeFilter()` may also return null, and `FilterState` would then have to accept that. I still need to check this. Tests that build the SDK through `JalvomexSdk.create` should confirm that the filter view model initialises with the saved sale and rent filters.